The photo list is becoming a reorderable grid: photos can be rearranged by long-pressing and dragging them. The nested-scroll connection that moves the photo card while the user scrolls is still tied to a lazy list, so it no longer fits the grid it sits inside. It should work with the grid.

OffsetScrollConnection is a NestedScrollConnection. It holds a DragScrollConnection owner and a LazyListState. Going by its doc comment, it moves the card by the vertical delta but returns zero, so the list still scrolls by the full amount. The photos screen is moving to a lazy grid, so the state it gets will be a LazyGridState. The drag-to-reorder helper in app.common also works on a LazyGridState. With the current type, the caller can't pass its grid state in. I could keep both list and grid support, but the list is going away, so changing the constructor parameter type is enough. The import changes from LazyListState to LazyGridState.

Anything the class reads from listState needs checking against the grid API. Scroll position and layout info have grid counterparts, but offsets there are IntOffset where the list uses plain ints. Call sites that build this connection also need to pass the grid state. A test should check that the card still moves by the vertical delta, that the grid still scrolls by the full amount, and that the card stays put while a reorder drag scrolls the grid near its edges.